The row binding classes implement an interface with an unclear name, `j0.a_2`. They expose the root view through a method called `a()` and look up children through `b_2.a`. Nobody can tell what these are, and callers cannot treat the bindings as standard view bindings. The classes should use the standard view binding contract and child lookup so they read clearly and work with code written against that contract.

Right now ImageTextRowBinding implements `a_2`. Its `a()` returns the LinearLayout root. Its bind step fetches the icon (2131362226) and then the label (2131362646) with `b_2.a(rootView, id)`, breaking out to the missing-id path at the first null. These names mean nothing to a reader. The lookups behave like `ViewBindings.findChildViewById`, and the interface behaves like `ViewBinding` with `getRoot()`, so I am switching to the androidx types. I am not wrapping the existing `j0` helpers, because that would keep the unclear names alive. The same swap is needed in the sibling bindings: icon-text, switch, text-image-text, image-texts and feed. Any caller that calls `.a()` on a binding probably needs a look and must move to `getRoot()`.

The lookup order and the `missingId` break logic stay as they are. When both views are missing, the error still names the icon's id. A wrong view type still fails at its cast. A test should inflate a row and check that `getRoot()` returns the LinearLayout. It should also check that a missing icon produces an error naming 2131362226 even when the label is missing as well.